On the introduction record screen, a pull-to-refresh or load-more spinner can stay spinning forever. This happens when the response does not produce a new page, or when no request is sent at all. Every refresh or load-more gesture should end its indicator, so the list does not look stuck.

The fetch method in this fragment only sends a request under an outer condition. In the success callback, paging state is updated only in one branch: it reads `lastPage` through `GsonUtil.parseJsonGetNode` and increments `pageNum`. If that branch is skipped, nothing in the lines I'm changing stops `srl_introduction`. The same goes for the outer condition failing, for example when `isLastPage` is probably already true and a load-more fires. The failure listener shows a toast, and I still need to check whether it ends the spinner. The success branch probably finishes the refresh or load elsewhere.

I'll add a fallback in both places. If `srl_introduction.isRefreshing()` is true I call `finishRefresh(0)`, and if it is loading instead I call `finishLoadmore(0)`. These are chained as else-ifs, so only the active state gets closed. The zero delay stops the spinner at once, since there is no data to animate in. A test should start a refresh and a load-more, give them a response that skips the paging branch, and also trigger them with no request sent. It should then check that the spinner stops in each case.